The tab indicator draws its accent underline by calling an unclear helper, `a_2.g`, imported from the exifinterface media package. That helper has nothing to do with UI. The indicator should paint its 2 dp accent bar with 8 dp rounded corners using ordinary Compose modifiers, so the styling is readable and does not depend on that unrelated helper.

Right now `TabIndicator` builds its modifier by passing 8, the offset-and-height chain, and `colorResource(R.color.colorAccent)` into `a_2.g`. Judging from the arguments, it probably applies a background color with a corner radius. The name tells the reader nothing, and importing it from `androidx.exifinterface.media` couples a tab indicator to an image-metadata library. I will drop that import and express the same intent directly. The chain becomes `tabIndicatorOffset(tabPositions[selectedTabIndex.intValue])`, then `.height(2.dp)`, then `.background(colorResource(R.color.colorAccent), RoundedCornerShape(8.dp))`. That means importing `background` and `RoundedCornerShape`. I read the bare 8 as 8 dp, which is an assumption about the helper.

The same pattern appears in `CategoryTabIndicator` and in `DeviceItemUi` and `HistoryItemUi`, so I will replace it there too. Any other callers of `a_2.g` still need a look. Reading `intValue` during composition and the requirement for a valid index are unchanged. A screenshot test should pin down that the bar is 2 dp tall, uses the accent color, and has 8 dp rounded corners under the selected tab.